The activity's stop-time input cancelling and destroy-time view-model cleanup hang off a homegrown state-observer interface. They also depend on an unclear static field and a static helper on ComponentActivity. This handler should plug into the standard androidx lifecycle observer mechanism and do its own destroy cleanup. View models must still survive configuration changes and be cleared on a real finish.

Today StopInputCanceller implements StateChangeObserver and receives StateOwner/StateEvent callbacks. In kind 0 it reads ComponentActivity.a_4 into a local that is never used. Then on ON_STOP it peeks the window's decor view to cancel pending input. For any other kind it falls through and delegates to the static ComponentActivity.a(activity, owner, event), whose behaviour I can't tell from here. I want this class to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event directly, so it can be registered on the activity's real Lifecycle. I'm dropping the dead a_4 read. I'm putting the kind-1 logic in the class itself: on ON_DESTROY, clear getViewModelStore() unless isChangingConfigurations() is true. Keeping the delegation would keep the custom event types alive through that helper's signature.

The registration sites elsewhere need to switch to the androidx lifecycle. ComponentActivity.a probably becomes unused and needs a look before removal. A test should pin down three things: ON_STOP with kind 0 cancels input; ON_DESTROY with kind 1 clears the store on a real finish; and the same event during recreation leaves the store intact.